When the messaging thread screen receives an API server error event, it should handle it the way the app's shared server-error dialog does. Today it goes through a separate error handler, so users here get different offline/server-error behaviour from the rest of the app.

Right now MessagingThreadActivity subscribes to ApiServerErrorEvent on the main thread, and onApiServerErrorEvent passes the activity and the event to ApiErrorHandler.handle from errors.ApiErrorHandler. I want this screen to use app.common2.ServerErrorDialog and its showOfflineDialogIfNeeded(this, event) instead. The smallest edit is to change only the import, aliasing ServerErrorDialog as ApiErrorHandler, and switch the method called in the subscriber. The alias keeps the handler's name at the call site and leaves the @Subscribe annotation and threadMode alone, but it is slightly misleading. A plain import of ServerErrorDialog would read more honestly, and I may switch to that later.

I still need to confirm a few things. showOfflineDialogIfNeeded must accept an Activity and an ApiServerErrorEvent. It probably decides by itself whether to show anything, so some errors the old handler covered may now show no dialog at all. I also need to check whether anything else in this file relied on the old errors.ApiErrorHandler. A test should post an ApiServerErrorEvent while this activity is in the foreground and check that the shared dialog appears when it should and stays hidden when it shouldn't.